MainActivity still takes its layout binding from the old `bindings` package and registers with the event bus through the `events.EventBusProvider` wrapper. It should use the binding under the app's own databinding package and the greenrobot EventBus directly, so it builds against current code.

Right now MainActivity imports ActivityMainBinding from `bindings` and EventBusProvider from `events`. In onStart it calls EventBusProvider.getInstance().l(this) before requestRequiredPermissions(false), and in onStop it calls EventBusProvider.getInstance().n(this). The binding now lives in com.rennevio.rides.databinding as an abstract ViewDataBinding subclass, with ActivityMainBinding2 as the concrete class. So the activity has to point at that package. The bus should also be used straight from org.greenrobot.eventbus rather than through the provider.

I'm keeping the change small. I swap the two imports and the class name at the two bus call sites, and I leave the call shape and the pairing of onStart with onStop as they are. The method names l and n are unclear. I still need to check that EventBus actually offers getInstance() with those methods, and that MessageEvent, which stays under `events`, still matches what subscribers expect. Other classes that use `bindings` or EventBusProvider probably need the same treatment. A test should confirm the activity inflates its binding, registers on start and unregisters on stop, so nothing leaks after stop.